In SignInfo, the code that turns a seal's "W*H" size string into the sign width and height keeps the converted values in variables named switchSize and switchSize1. The names don't say which value is the width and which is the height, so the code is easy to misread. Give them names that say what they hold, with no change in behaviour.

Right now the method splits data.getSize() on an escaped "*". It runs split[0] and split[1] through PageSizeUtils.getSwitchSize and keeps the results as switchSize and switchSize1. It then truncates them to int for setSignWidth and setSignHeight. The only clue to which value is which is the order of the setter calls. I'll rename them width and height to match the setters they feed. That keeps the two-step shape, convert then truncate, which the existing comment describes. I'm not folding the calls inline into the setters, because the comment about truncating 113.8 to 113 refers to the float values held in those variables.

This is purely a local rename. Parsing, the truncation toward zero, setSaveSealPath and the handling of a string with fewer than two parts all stay exactly as they are. Nothing outside the method refers to these locals. The same kind of renaming of unclear locals and parameters is happening in a few other classes alongside this one. A test would only need to confirm that an input like "40*30" still gives the same truncated width and height as before.